Clamping in this hook is done through a project-local clamp helper, while other parts of the codebase use similarly named helpers living in different packages or under unclear names. The backdrop tilt should clamp the same way as everywhere else, with the same behaviour as today: progress over size is limited to −1..1 and then scaled by the tilt factor. This keeps one consistent clamping idiom across the code.

Both branches of BackdropScaleModifier work out progress divided by size. A size below 1 is treated as 1. They clamp that ratio to −1..1 with MathUtils.clamp from mathutil and then call setRotationZ with the result times 2.2 or times 2.0. The same work is going on in other files. HookScreenKt uses math.MathUtils.coerceIn, ModuleConfig uses clampIntToRange and clampFloatToRange, and a few places call opaque a.a_2.E and F. All of these are moving to kotlin.ranges.RangesKt.coerceIn. So here I swap the import and both call sites to RangesKt.coerceIn with the same arguments. I keep the inline divisor guard rather than folding it into a coerceAtLeast call, so the arithmetic stays identical.

The thing to check is that coerceIn(value, min, max) uses the same argument order and float overload as the old clamp. Otherwise the tilt would change. RangesKt.coerceIn throws when min is greater than max, but −1 and 1 are fixed, so that can't happen here. A test should pin down the following. Progress 50 over size 100 gives 1.1 in the first branch. Large progress caps at ±2.2 or ±2.0. A size of 0 behaves like a size of 1.